The order list adapters for viewing bookings and car purchases are typed to hold any item, so code reading their data gets untyped objects, and a non-order item only fails at display time with a cast error. The lists should hold orders only, so callers can read them as orders directly.

Today BuyCarAdapter extends BaseQuickAdapter with item type Any, and convert receives Any and casts it to OrderEntity before calling bindOrderItem. LookCarAdapter is built the same way. Because the element type is Any, anything can be added to the list, and the mistake only shows when a row is bound and the cast throws ClassCastException. Callers reading getData() also get plain objects and have to cast them themselves. Giving both adapters the item type OrderEntity moves that check to compile time, and getData() then returns orders.

I will change the generic parameter and the convert signature in both adapters. The existing cast inside convert and the comment about Any become redundant. Whatever creates these adapters, such as OrderListFragment, probably needs a look to make sure it only passes lists of orders. A test should open LookCarOrderActivity with an order_type and read each OrderListFragment's adapter data as OrderEntity. It should check that a booking is listed under kind 1 and a purchase is not, and that a purchase shows on its status tabs and not on 待服务.